The MediaEngine object carries only a Context today. Renderers and callers need more from it: the engine's options, the playback position it was last reset to, a way to move to a new position, and a way to report engine failures once through the process-wide error logger.

MediaEngine currently holds only its Context. Code around the engine probably expects to read options from it, reset and read a position, and log failures, and there is nowhere to keep that state. I am adding a public options field typed as Object, because each renderer reads the options as the type it knows and the engine should not depend on them. I am also adding a position field of type j$.time.Duration that starts at Duration.ZERO, with resetPosition to set it. A plain errorReported flag lets callers report a run of failures only once.

logError looks up MediaEngineGlobals.INSTANCE.errorLogger. When none is set it does nothing, so there is no null dereference. When one is set it logs at LogLevel.ERROR with a formatted message naming class, method, type and message. A test should check that a new engine starts at ZERO, that resetPosition updates the position, and that logError reaches the logger only when one is present.